The full-screen views in the interface package (the save/load screen, the config screen, the alert dialog, and probably others) each carry their own copy of the same private button builder and the same modal-touch code in kdTouchesBegan, kdTouchesEnded and cleanup. The copies have already drifted. AlertView's builder, for example, takes a fixed size. Any fix to how a screen grabs and releases the director's touch state has to be made several times over. I want one shared place for these pieces, so every screen builds its buttons and handles touches the same way while behaving exactly as it does today.

Right now SaveLoadView has a private addButton(strImage, nTag, x, y, w, h). It creates a KDButton, sets strImage as the Normal image and strImage + "_x" as the Selected image, and converts the frame with KDDirector.lp2px. It targets "btnClick" on this, sets the tag and adds the button as a subview. kdTouchesBegan asks the main view to checkViewWithPoint only when the director has no current touch item and is in kMenuStateWaiting, then returns whether the current item is not this view. kdTouchesEnded clears the item, resets the state to waiting and returns false when this view holds the touch, and returns true otherwise. cleanup does the same release if the view still owns the touch. ConfigView and AlertView hold near-identical copies of all of this.

The need is duplication, not a bug. I am moving these pieces into a package-private helper class in the same package. It gets a static addButton taking parent, selector, image, tag and frame, plus touchesBegan, touchesEnded and releaseTouch. AlertView's wrapText goes there too. Each view then becomes a thin caller. I considered a shared base view class, since every screen extends KDView and overrides the same three methods. That would mean changing the class hierarchy of every screen. Static helpers leave the inheritance alone and let each view opt in one call at a time. Passing the selector name explicitly keeps "btnClick" at the call site and leaves room for screens that dispatch to something else.

The main edge case is keeping the exact return values. touchesBegan must still return true when another item owns the touch and false when this view does. touchesEnded must return false only when this view was the owner. releaseTouch must stay a no-op unless this view owns the touch, so cleanup never clears another screen's touch. For the buttons, the shared addButton has to keep the Normal/"_x" image pairing, the lp2px frame and the add to the parent. The helper also gains a createButton that sets a transparent colour and is not added to any parent. That one is for other callers, and SaveLoadView should not switch to it, or its buttons could look different.

Other changes follow. The callers in ConfigView and AlertView move to the helper, and AlertView now passes BTN_W and BTN_H explicitly. Imports that become unused, such as KDButton, KDImage and Paint in AlertView, should go. The remaining screens that are not yet converted still need a look for the same pattern.

A test should check that a screen holding the touch gets false from kdTouchesEnded and leaves the director waiting with no current item. It should check that a screen not holding it gets true and changes nothing, and that cleanup releases only its own touch. It should also confirm the prev, next and close buttons carry tags m_nViewTag + 1, + 3 and + 2 and still fire btnClick.